Leaving the filter screen while a Bluetooth LE connection attempt is still pending later causes trouble. A connection timeout fires after the screen is gone, runs against a service that no longer exists, and can still pop up a dialog. Leaving mid-connection should end the attempt quietly. The screen also keeps its busy indicator in a static field.

Today onDestroy unbinds bleServiceConnection and sets bleService to null, but abortConnection may still be queued on connectTimeoutHandler. When it runs after the screen is gone, it acts on the null service and probably shows the lost-connection alert. timerBT also keeps running past destroy. I cancel timerBT and, in the BLE branch, remove abortConnection from connectTimeoutHandler before unbinding. That cancels the work at its source instead of adding null checks inside the callback. The static busyLed is a related leak: each new screen overwrites it, and it keeps a view of a destroyed activity alive. So I make it an instance field.

The BLE test must then read busyLed through the activity instance. A new test should cover the case: the peripheral refuses, the user picks the device, the screen closes, the main looper idles for several seconds, and no alert dialog appears. The test setup has to register MldpBluetoothService for bindService so the binding happens at all.